The network connect-result statistics event has fallen out of step with the reporting base and config APIs it builds on, so it no longer fits them. It should follow those APIs again and keep reporting connect results with the same parameter keys and the same filtering.

Right now ConnectResult takes its bucket count from config.bucketCount. It gates reporting on super.shouldReport() combined with config.connectFilter(hostname, ip). It overrides buildParams() and formats useProxy, duration and secureDuration through toText() extensions. The event base now declares params() rather than buildParams(); BiReportEvent has that shape, and ConnectResult probably sits on it or on something close to it. The config appears to expose batchSize and paramFilter instead. So the overrides and calls here point at names that no longer match. I am renaming them to match rather than adding compatibility aliases, because aliases would leave two names for the same thing.

The map keys stay exactly as they are, including the odd "secureUse". The -1 handling stays in durationBetween. I still need to confirm that booleanToText and longToText give the same text the old toText() did. A test should pin down the params map, that shouldReport needs both super and paramFilter to pass, and that bucketCount equals config.batchSize.